The OOBE update popup reports that it has finished (step 3) through an AppHelper helper when it is destroyed. The other onboarding popups are moving off that helper. This one needs to report step completion the same way they do, so whoever listens for finished startup popups still sees step 3.

Today, onDestroy in UpdateDialogFragment checks mStepResultPending. If it is set, it calls AppHelper.sendStepResult(this, 3), so step 3 is reported whether later, update or cancel closed the dialog. The sibling dialogs now post their step through setFragmentResult under the "startpopupstepfinished" key with a "step" bundle entry: usage data sends 7, overlay permission sends 9. This dialog should follow suit instead of keeping the helper around for a single caller.

I'll replace the call with setFragmentResult("startpopupstepfinished", bundleOf("step" to 3)). I'll add the androidx fragment-ktx and core-ktx imports and drop the helper.AppHelper import. The mStepResultPending guard stays as it is. What still needs a look is whether the listener for that key is registered on the fragment manager this dialog is shown from, and whether it reads "step" as an Int. A test should pin down three things: destroying the dialog with the flag set delivers exactly one result with step 3, destroying it with the flag unset delivers nothing, and the listener sees it after onDestroy.